Several classes use one-letter parameter and local names such as `s`, `v`, `i` and `sOs`. A reader has to trace each one to learn what it holds, for example a namespaced-key name, a stored tag value, a stamina count or a door-open flag. These should get descriptive names, with no change in behaviour.

In `CrearItem`, the constructor takes a `String s` and passes it to `new NamespacedKey(SUHCore.instance, s)`. The name hides that this is the item's key name. Then `isThisItem` reuses `s` for a different thing: the string read from the item's persistent data container under `key`. That value is compared case-insensitively against `key.getKey()`. Having the same letter mean two things in one class is the confusing part. I'm renaming the constructor parameter to `keyName` and the local to `valor`, which fits the Spanish naming already used nearby.

The other classes get the same treatment: `args` in `equip`, `opUuids` in `ClientUtils`, `abrir` in `seleccionarPuerta`, and `amount` and `stamina` in `InsomnioBar`. These are local and parameter renames only. Callers pass arguments by position, so nothing else needs to change. The null check, the comparison and every branch stay identical, so current behaviour tests are enough and no new test is needed.